The pill snippet view no longer builds. Its three calls that draw the rounded, bordered background (one each for the disabled, selected and unselected states) pass their values by parameter names the background helper does not accept: background colour, border colour and border width. Because of this the module cannot compile, and the pills cannot show their state styling at all. The calls should line up with the helper's real parameter names so the view builds again. Each state should keep exactly its current colours, corner radius, border width and fallbacks.

In `PillSnippetView`, each selection state calls `setRoundedBackgroundWithBorder(this, ...)` with named arguments. The disabled state comes from `disabledConfig`. The selected and unselected states come from `selectedConfig` and `unselectedConfig`. Each call passes `bgColor`, `cornerRadius`, `borderColor` and `borderWidth`. Each value is read from the config and has a fallback. For the disabled and unselected states the fallbacks are `color_transparent` for the fill and `sushi_grey_600` for the border. For the selected state they are `themeColor200` from the theme and `sushi_red_500`. The radius falls back to `dimen_12`, and the width is converted with `toPixelsInt`.

The build breaks because the helper takes the fill as `color` and the border as `strokeColor` and `strokeWidth`. It does not take `bgColor`, `borderColor` and `borderWidth`. Kotlin treats a named argument that no parameter carries as a compile error, so all three calls fail. `cornerRadius` already matches, which is why I leave it alone. Other files in this same effort show the same mismatch in naming: a `BgConfigData` built with `bckColor` and `strokeColor`, `TitleData` built with `title` and `subtitle`, and a bottom sheet override renamed to `getPeekHeight`. So this looks like one shared vocabulary being applied across callers. It does not look like a one-off typo here.

There are two ways to fix this. One is to rename only the named arguments at these call sites. The other is to add an overload or rename the helper's parameters to `bgColor`, `borderColor` and `borderWidth`. The helper probably has other callers that already use `color` and `strokeColor`, so changing it would move the breakage elsewhere. A parallel overload would leave two spellings for the same thing. Renaming the arguments here is the smallest fix that agrees with the helper. I also keep the arguments named rather than positional. That way a later change to the order of the helper's parameters cannot quietly swap the fill colour and the border colour, which are both plain `Int` values.

For edge cases, every value expression stays exactly as it is. That covers the `getColorFromData` lookups, the `getOrNull(0, ...)` pick of the first border colour, the `toPixelsFloat` and `toPixelsInt` conversions and every `?:` fallback, so rendering should not change. Still, I need to check two things against the helper's real signature. First, `strokeWidth` must take an `Int`, because the width is passed through `toPixelsInt`. Second, `color` must take a resolved colour int and not a resource id. If either is wrong, the values would still compile but draw incorrectly.

A test should bind a pill in each of the three states, once with config and once without. With config, it should check that the resulting drawable has the configured fill, first border colour, width and radius. Without config, it should check that the fallback colours and the `dimen_12` radius apply. The main proof, though, is that the module compiles.